OrderActivityViewModel cannot be built from the app's Hilt graph today. Its BasketManager dependency has no injection path, so the order flow cannot hand it a shared basket. The view model should come from Hilt like the rest of the app, so the order activity and its tests get a properly wired instance.

OrderActivityViewModel is a plain ViewModel with a constructor that takes a BasketManager. Nothing marks that constructor for injection, so Hilt's view model factory cannot create it. Something else has to supply the factory or the manager. I want ViewModelProvider(activity)[OrderActivityViewModel::class.java] to hand back a view model whose basketManager comes from the app's Hilt graph. A Robolectric test of the food menu depends on this: it opens OrderActivity, reads basketManager off the view model, sets a food menu, and calls loadMenu.

The simplest route is to annotate the class with @HiltViewModel and mark the constructor @Inject. I prefer that to a hand-written factory, which would have to be kept in step with the dependency graph. For this to work, BasketManager must be injectable and scoped so the activity and fragments share one basket. OrderActivity probably needs @AndroidEntryPoint too. Both still need checking. A test should confirm that the injected manager drives the menu: the categories list shows the restaurant's categories, and the time picker opens when its navigation event is posted.